This test inlines the full sequence for opening the room a lesson tap launches: wait for the started intent, resolve its activity class, build it, track it for cleanup. The same sequence is probably needed elsewhere in the class. It should collapse into one call so the test reads as the scenario.

Right now, after tapping "Lesson 1", the test waits until shadowOf(login).peekNextStartedActivity() is non-null. It takes the intent with getNextStartedActivity and loads the target class by name through Class.forName, which needs an unchecked cast. It builds and sets up that activity with Robolectric.buildActivity and adds the controller to rooms so teardown can clean it up. None of that is about room rules. It is plumbing, and it likely repeats wherever another test opens a room from the login screen.

I'll call roomOf(login) there instead, since it already exists in the class. Before doing so I need to check that it does everything the inline code does. It must wait for the intent, build and set up the activity, and, most importantly, add the controller to rooms. Otherwise the screen leaks past teardown. The assertions on onlineUsers for room 9100011 and on the "Zhang San" name stay as they are, so the test still pins down that joining actually registers the user on the server.